A few local names in the main activity are misleading, and that makes the code harder to read and review. In the socket data handler, the hex payload cut out of the incoming string is called `date`, which reads like a calendar value right below a log line that already says "date". In the frame-building code, the final buffer that carries the checksum and is sent over the socket is just `data1`. The parameter of `returnAppMain` is spelled `mainBBean`, which looks like a typo. Please give these names that say what they hold, with no change in behaviour.

In the data-event handler, the activity takes the string from `dataEvent.getData()` and, if it is not empty, keeps the characters from index 18 up to two before the end. It stores them in a variable called `date`, turns that into bytes with `ByteUtil.hexStringToBytes`, and parses the bytes as a `FirstAidCmd`. The value is a hex payload and has nothing to do with a date. Having `date` right next to a log tag that says "date" invites exactly that misreading. Calling it `hex` describes what the substring actually is.

In the frame-building method, `data` holds the header, the length bytes, the zero `msg_flag` byte and the payload. A second array one byte longer, named `data1`, gets a copy of `data`, then the XOR checksum from `ByteUtil.getXor(data)` goes into its last slot, and that array is logged and passed to `NettyManager.sendByte`. The name `data1` hides the one thing that matters about it: it is the complete frame that goes out on the wire. I'll call it `frame`. I'm keeping `data` as it is, because the checksum is computed over it and renaming it too would widen the change for little gain. A fuller refactor, such as allocating a single buffer and writing the checksum into it in place, would touch the byte layout. That is not worth the risk for what is only meant to be a readability fix.

In `returnAppMain`, the parameter `mainBBean` is used for the code check, for `getData()`, and for every `getMsg()` toast across three branches: the null-data branch, the code 5 or 6 logout branch, and the final else. Renaming it to `mainBean` means changing every one of those uses together, or the method will not compile. Because this method overrides a view-contract method, only the parameter name changes. The signature type stays `MainBean`, so the interface is unaffected. It is worth a quick look at whether the contract declaration uses the same odd spelling, so the two can be kept consistent, but nothing there needs to change for this to build.

These are purely local renames, so there are no new edge cases. The substring bounds, the array sizes, the checksum position at `frame.length - 1`, and the code comparisons against 0, 5 and 6 all stay exactly as they are. I need to make sure no other part of these methods still refers to `date`, `data1` or `mainBBean` after the rename.

No new test is really needed, but if there is coverage for frame building, it should confirm that the bytes handed to `NettyManager.sendByte` are the same as before. That means the header, then the little-endian length of payload plus 10, then the zero flag, then the payload, then the XOR of everything before it. A compile of the module is the main check that every reference to the renamed names was updated.